The loading-dialog utility in the shared libs utils package is moving to a new, clearer name, and this account management screen still calls the old class for showing and dismissing its loading spinner. It needs to use the renamed helper so it keeps compiling and behaving as before. The renamed class keeps the same static methods. Nothing the user sees should change: the spinner appears and disappears at the same moments. That covers both the phone-number lookup request and the counted show/hide pair.

Right now this activity imports YDLoadingDialogEx and calls its static showLoadingWithText and dismissLoading in five places. In requestModifyPhone the dialog is shown directly with an empty string. It is dismissed in onSuccess before the context/destroyed check, and again in onError. Because it bypasses showLoading, loadingCount is not touched. The private showLoading/hideLoading pair increments and decrements loadingCount. It shows the dialog only when the count reaches 1 and dismisses it only when it drops to 0.

The utility is being renamed to LoadingDialogHelper in the same package. Every call site has to follow, so this file only swaps the import and the class qualifier on those calls. I keep the method names, arguments and call order the same. I also leave the comments as they are, because they describe intent that still holds: the direct show skips the counter, and the dismiss runs before the lifecycle check. I considered routing requestModifyPhone through showLoading/hideLoading while I'm in here. That would change how the two loading paths interact and is not part of a rename, so I leave it alone.

Other callers of the old class across the project probably need the same update, and I should search for any leftover references. The renamed class should keep matching static signatures for showLoadingWithText(Context, String) and dismissLoading(), which still needs a check. There is no new logic to test here. The main check is that the build succeeds. A quick manual pass is also worth doing: trigger the phone request and the counted loading path, and confirm the spinner still appears and closes on both success and error.